The command opcodes that the controller sends to the reader are written as decimal byte literals, and the EMV start command even shows up as a negative number, -122. Anyone comparing this code with the device's protocol documentation has to convert each value by hand before they can tell which command is being sent. I want these opcodes written so they match the protocol at a glance, with the bytes on the wire staying exactly the same. This matters because these call sites are where people look when debugging device traffic or adding new commands.

Every command in this controller goes out through sendCommand, which takes a new Command built from a one-byte opcode and a payload. Right now the opcodes are written as decimal casts: 8 for the reset path, 6 for application selection and its cancel, 12 for the connection-state notice, 18 for the optional hex-string command, and 72, 44, 110, 100, 102, 106 and 108 for the commandLock-guarded sends further down. The EMV start path is the worst one. It is written as (byte) -122 in four places, both in the branch that builds the longer payload and in the fallback that sends only commandPrefix plus 0x00 or 0x01.

These values are not wrong. The trouble is that protocol opcodes are naturally read in hex, and a signed decimal like -122 hides that it is 0x86. Reading the payloads nearby makes this worse: they already use hex, such as 0x00 and 0x01 for START versus START_WITH_FORCE_ONLINE, and the cancel byte in the selection path is 0x00. So the opcode is the one part of each call that does not match its neighbours.

My plan is to rewrite each opcode literal in hex and keep the cast. 8 becomes 0x08, 6 becomes 0x06, 12 becomes 0x0c, 18 becomes 0x12, 72 becomes 0x48, 44 becomes 0x2c, 110 becomes 0x6e, 100 becomes 0x64, 102 becomes 0x66, 106 becomes 0x6a, 108 becomes 0x6c, and -122 becomes 0x86. I checked each conversion. The one that needs care is 0x86: it is 134 as an int and does not fit in a signed byte, so the (byte) cast has to stay. Narrowing it gives -122, the same bit pattern as before. For all the others the value fits in a byte, but Java does not narrow int literals passed as method arguments, so the cast is still required, and keeping it makes every call look the same.

I considered going further and replacing the literals with named opcode constants. That would help more, but it means choosing names for commands whose meaning is not obvious at every call site, for example 0x2c is sent from two different methods. It also touches more than this file should need. A plain literal rewrite keeps the change mechanical and easy to review, and it carries no risk of changing behaviour. Naming can follow later if someone maps each opcode to its protocol meaning.

Nothing else should have to change. The Command constructor still receives the same byte values, the payloads are untouched, and the commandLock acquisition, the isResetPending reset, the onError(Error.DEVICE_BUSY, "") fallbacks and the INPUT_INVALID checks stay as they are. Other call sites in this class may still use decimal or negative opcodes. Those probably deserve the same treatment, but they need a separate look so I don't slip in an unintended value change.

For testing, the behaviour to pin down is that the bytes sent do not change. A test that captures the Command passed to sendCommand for each affected public method should assert the opcode byte. In particular it should check that both EMV start variants still send 0x86, which equals (byte) -122, with the second payload byte 0x00 or 0x01. It should also check that application selection sends 0x06 with index plus one, while cancel sends 0x06 with 0x00. If such a capture test already exists, it should pass without any edits.